When the app is started under Robolectric, each resumed screen is attached to its window but the window never gains focus. Anything that shows only in a focused window, such as a text field's drop-down suggestion list, never appears. Tests of autocomplete-style behaviour therefore cannot see those suggestions. Screens should start out as focused, the way they do on a device.

Right now the method that attaches each screen in the stack calls controller.visible() for every activity that is not finishing, whose decor view is not yet attached, and whose content's pre-draw dispatch does not cancel the frame. Once attached, frames lay the screen out and draw it, compose views compose and data binding rebinds. On a real device the system also gives the resumed window focus. Without that, a field's suggestion list, which drops down only in a focused window, never shows, so anything that depends on it cannot be exercised.

The fix is to chain windowFocusChanged(true) onto visible() in the same guarded branch. A splash screen that still holds its first frame is skipped for focus too, just as it is for attaching, so focus arrives together with attachment. I'll update the Javadoc to mention focus and the suggestion list. A test should type into a suggesting field and assert that its drop-down appears.